Several methods in the installer and macOS bundling code use one- or two-letter local and parameter names such as `p`, `c`, `lo`, `d`, `l` and `file2`. These names say nothing about what the variable holds. That makes the code harder to read and review, especially in longer methods that set many properties on the same object. The request is to give these variables descriptive names across the affected classes. Behaviour, public signatures and method names must stay exactly as they are. This is purely a readability cleanup, so no functional change is expected.

In UnixInstallerCompiler, wrapMacosArchive takes its JreBundle under the name `p` and passes it straight to MacBundleBuilder.withJreHomePrefix. That method's own parameter is called `jreInfo`, so `p` tells a reader nothing. createInstallerEntryChecker builds a LauncherConfig named `c`, pulls its JreSettings into `lo`, sets the main class, the min and max Java versions and the arguments on it, names the config "installer" and returns it. With seven calls going through `c` and `lo`, it takes a moment to see which object each call targets. I rename them to `jreBundle`, `launcherConfig` and `jreSettings`, matching the type names. setLauncherArguments already calls its parameter `jreSettings`, so this also makes the two methods consistent.

The same habit appears elsewhere. The symlink branch in MacosArchiveCompiler casts to `d`, which becomes `symlinkEntry`. In MacBundleBuilder, getMacLibraryFiles collects into `l`, which becomes `libraryFiles`. In the same class, the copied Mach-O file `file2` becomes `fileToSign`, which states why the copy exists. I stick to renames because anything more, such as extracting helpers, would widen the review for no gain here.

The edge cases are about scope. Each new name must not shadow or clash with an existing field or local in its method. `executableSettings` is already taken in createInstallerEntryChecker, but it differs from every name I introduce. The calls and their order stay the same, and so do the "installer" name, the INSTALLER_SINGLE_INSTANCE_PROPERTY default of true and the SymlinkArchiveEntry prefix stripping. Renaming a parameter of a protected method does not affect subclasses, although any overrides are worth a quick look for consistency. No new test is needed. The existing build and tests should pass unchanged, which confirms that nothing behavioural moved.